Loading carries two thin wrappers that only forward to other methods: switchMode forwards to jumpToChannel, and onScanStopped forwards to showBookShelf. They add indirection without adding meaning. Callers should use the real methods directly, so the class surface shrinks and the code is easier to follow.

In Loading, switchMode(tag) does nothing but call jumpToChannel(tag), and onScanStopped() does nothing but call showBookShelf(). Each is just a second name for an existing method. The known callers are ChannelSwitchListener.onModeSelected, which calls owner.switchMode, and LoadingBookshelfActions.stopScan, which calls loading.onScanStopped. I will point those two at jumpToChannel and showBookShelf and delete both wrappers. I could keep them as documented aliases, but they add no logic and make a reader hop one more method to see what happens.

Behaviour must stay exactly the same. Choosing a mode still jumps to that channel, and stopping a scan still shows the book shelf. Callers in other packages need jumpToChannel and showBookShelf to be visible to them, so their access needs a check. Any remaining reference to switchMode or onScanStopped elsewhere must be found, and the build will catch any I miss. A test should confirm that onModeSelected reaches jumpToChannel with the same tag and that stopScan shows the shelf.